The AudioProfileHolder constructor checks its flow argument for null through `ka.g_2.g`, an opaque helper whose purpose a reader can't tell. Other classes are moving to the standard Kotlin intrinsic for this. The check here should match them, so the intent is plain and the behaviour stays the same.

The constructor currently calls `ka.g_2.g(audioProfileMutableFlow, "audioProfileMutableFlow")` before it stores the reference and the flow. Going by how the same helper is used elsewhere, `g` is probably the parameter null check. Related classes such as `AppUtils`, `ActionSheetFavoriteUiState` and the serializers are switching to `Intrinsics.checkNotNullParameter`, and `g_2.b` is becoming `Intrinsics.areEqual`. I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name string. I'm not rewriting it as a bare `Objects.requireNonNull`, because the intrinsic keeps the behaviour and the message format the rest of the code base expects.

`audioProfileRef` is still not checked, and I'm leaving that as it is. The field assignments and the read-only flow wrapper stay the same. A test should construct the holder with a null flow and assert that it throws before any field is set, with the message naming "audioProfileMutableFlow". It should also confirm that a valid construction behaves as it did before. Any remaining `ka.g_2` callers still need a check.